Several destination composables, GiveShoutOut among them, take the concrete ResultBackNavigatorImpl from Compose Destinations instead of the ResultBackNavigator interface. This ties screens to a library implementation class. It makes them harder to preview or test with a fake navigator. It also leaves them exposed if that class changes. They should depend on the interface.

GiveShoutOut takes a ResultBackNavigatorImpl<*> today. Its doc comment says it never forwards the screen's result and only goes back. So it relies on nothing beyond the navigation contract. Naming the Impl class couples the screen to the library's concrete type. Probably that also means callers and fakes have to build that exact class, not any conforming navigator. I'm switching the parameter and import to the ResultBackNavigator interface and keeping the star projection. Call sites that pass an Impl still compile, since it implements the interface.

The same pattern shows up across the other destinations: EditWageBottomSheet, RemainingHours, StrideIntro, the shout-out screens, EditResume, TaskManagerTaskDetails, AddTeamBottomSheet and ProfileEdit. I'm changing them together for consistency and keeping each type argument as it is. EditResume and ProfileEdit use the type with no type argument, and it's unclear how that compiles, so it needs a look. Whatever is generated for these destinations probably needs a check to confirm it still supplies a matching argument. A test could pass a fake ResultBackNavigator and assert that navigateBack is called.